Passing "-insets" to the demo's Main with fewer than four values after it crashes startup with an array index error. It should not crash. The insets should be applied only when four valid integers follow the option. Otherwise the existing insets stay untouched.

Right now, when an argument contains "-insets", the loop checks DemoUtil.isInteger on args[i+1] through args[i+4] without first checking that those positions exist. If the option is last on the command line, or has fewer than four values after it, that indexing throws. There is a second problem. DemoUtil.setScreenInsets(insets) runs after the if block, whether or not the four values parsed. A malformed option therefore still pushes whatever insets currently holds, which may be a default or null depending on how it is initialised.

I'll add a guard, i + 4 < args.length, at the front of the condition. The && short-circuits, so no out-of-range index is read. I'll also move the setScreenInsets call inside the success branch. The continue stays. A test should cover "-insets" as the final argument, with one to three values, and with non-integer values. Each of these should leave the screen insets unchanged. Four integers should still set them.